The S3 storage tests only check that raw bytes handed straight to the writer can be read back. Nothing checks the actual routes into the bucket: the browser's direct-upload form, the background writer that moves heap dumps and reports off disk, and API payloads. The tests should cover those real paths against the local S3 server.

In S3StorageTest, apiPayloadIsStoredAndReadBack uploads a fixed GC-log payload with S3Writer.upload into "gceasydumps-api". It then checks S3Reader.listings and reads back the second line. That only proves the writer and reader agree with each other. It never goes through BaseAPIServlet, which is how an API payload actually gets stored. It also leaves the object in the bucket, and it never checks that storage falls back to disk when S3 is off. I'm moving this coverage into a dedicated API payload test. That test calls writeGraphToFileSystem with S3 on and with it unset, and it deletes what it writes to the bucket. So the old case becomes redundant and goes away.

The other cases in this class stay as they are, including incidentFileIsReadBackFromTheBucket. Alongside this, I'm adding tests for two more routes. One posts the real form fields to s3rver and follows the 303 redirect. The other runs S3WriterThread and checks that the local files are deleted. The form builders read their keys when the class loads, so the form test support has to set those keys explicitly.